Account syncing in the database helper has two near-identical blocks, one for a client account and one for a provider (agent) account. Each posts the request, reads a result, error or bare code and message from the reply, stores the returned tables, and maps failures to "-1" or "-2". Any fix to this parsing has to be made twice, and the two copies can drift apart. The sync logic should exist once, and both syncs should keep their current results. Only the client sync should go on recording the outdated-version marker when the server answers with code 14.

Right now syncAccount and syncAgentAccount each build their own parameter map and then run the same request-and-parse sequence. That sequence calls ApiClient.request. A null reply becomes code "-1". A reply with "result" has its "tables" object passed to storeTables and becomes "0". A reply with "error" takes its code (default "-2") and message from that object. Anything else takes code and message from the top level. Any exception becomes "-2". Both methods then return a three-element list of code, message and account. The only real difference after the request is that syncAccount writes outdatedVer = 233 into the "mysettings" preferences when the code is "14".

I'll move the shared sequence into one package-private helper that takes the database, the prepared params and the account, and returns that three-element list. Each public method keeps building its own params, since the URLs differ and syncAccount may add "ntoken" when registerToken is 1 and AppState.token is set. Each then delegates. Before I merge, I need to confirm that the part of syncAccount's try block I'm folding in really matches the agent version, because any difference there would change agent behaviour.

The code-14 handling stays in syncAccount, checked on result.get(0) after the helper returns. I could have left it inside the helper. That would start flagging outdatedVer on agent syncs too, which is a behaviour change the task doesn't ask for, so it stays at the call site. Reading index 0 is safe because the helper always adds code, message and account in that order. The helper builds a fresh list rather than taking one from the callers, which is why the early `result` declarations in both public methods go away. syncAgentAccount also takes firstCall and timeout. Whatever the method already does with them while building params stays as it is. The helper only sees the finished map.

Tests should pin down the mapping for each path: null reply to "-1", a result reply storing tables and giving "0", an error reply with and without a code, a bare code/message reply, and an exception giving "-2". They should also check that the account comes back as the third element for both methods. The code "14" case should set outdatedVer for syncAccount and leave it unset for syncAgentAccount. Callers of the public methods should need no changes, because the signatures stay the same.